Each time the mock-exam address popup is shown again, the separator lines between its list rows get thicker, because another divider stacks on top of the earlier ones. Reopening the popup should always give the same single thin divider between rows.

The method that sets up and shows the popup runs on every opening. It creates a new MockExamAddressAdapter, attaches the click listener if there is one, and then calls mRecyclerView.addItemDecoration with a new DividerItemDecoration. The RecyclerView belongs to the popup instance and lives on between showings, and addItemDecoration appends rather than replaces. So every opening puts one more vertical divider on the same list, and the lines drawn between rows pile up.

I'll keep a boolean field, mDividerAdded, on the popup and add the decoration only while it is false, then set it. Replacing the adapter and calling getScreeningList on every show stay as they are. I could instead remove all existing decorations before adding, or move the decoration into wherever the RecyclerView is first built, but the flag is the smallest change and leaves the rest of the show flow alone. A test should open the same popup two or more times and check that mRecyclerView.getItemDecorationCount() is still 1.